The InviteUserActivity autowired injector resolves its SerializationService and its IQRCodeService provider through a router entry point that doesn't match the rest of the app. It also imports the QR-code service interface from the wrong package. Both lookups should go through ARouter like the sibling injectors, so injection resolves consistently.

Right now InviteUserActivity$$ARouter$$Autowired.inject fetches serializationService and the target's qrCodeService through Router.getInstance().navigation(...) from a package called router. It imports IQRCodeService from com.google.zxing.api. The other injectors in the user, home, fileshare, library and basebusinesslogic view packages each call their own odd helper (Router, RouterHelper, a_2). They all need to converge on ARouter.getInstance().navigation(...), which is the router that registers the providers. Left as is, the lookups probably go through a different registry and may yield null.

I swap the import and both call sites to ARouter. I point IQRCodeService at com.lorvito.home.api, since qrCodeService is a provider looked up by interface and must match what the provider implements. That home API interface still needs checking that it exists and that its implementation is registered with ARouter. A test should inject an InviteUserActivity and assert that qrCodeService is non-null and of the registered provider type.